The adapters and activities have accumulated small bits of redundant code. Examples are explicit array wrappers around animator values, needless casts, toString() calls on values that are already Strings, and magic layout numbers. Tidy these up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In MatchAdapter, animatedItem builds the scaleX and scaleY animators by passing an explicit new float[]{0.80f, 0.99f} to ObjectAnimator.ofFloat. That last parameter is a varargs float, so the wrapper is redundant. Writing the two values inline compiles to the same call and keeps the same 80% to 99% range and the one-second duration. TeamAdapter's rotationX animator and NavigationDrawerAdapter's translation animators use the same pattern, so I'll fix them all at once for consistency.

The same cleanup covers the rest of the project. I'll drop toString() on Strings in TeamDetailsActivity, Utils and HistoryActivity, and replace the -1 layout params with MATCH_PARENT. In ViewPagerAdapter I'll remove the LinearLayout and ViewPager casts, which tied the code to row_history's root type, and I'll drop the unused imports. There's nothing new to test. The thing to confirm is that the animations and the pager behave exactly as before.